When "Load More" on the Indices tab adds the next page of all indices, the adapter reports the update as existing rows changing, over a range that runs past the end of the list. It should report just the new rows as inserted, so RecyclerView treats them as additions.

After a page arrives, the adapter swaps `data` for `newList`, pushes it to `indicesViewModel.setAllIndicesState`, and then calls `notifyItemRangeChanged(startSize, data.size)`. The second argument is a count, not an end index, so the range starts at `startSize` and covers `data.size` items, well past the last row. It is also the wrong kind of event. The rows from `startSize` onward did not exist before, so this is an insertion and not a change to rows already bound. Observers and item animators get a misleading signal. The fix is `notifyItemRangeInserted(startSize, data.size - startSize)`. I also need to correct the `startSize` doc to say "inserted range".

`startSize` is meant to hold the size before the last page was appended. Where it gets set still needs a look, to confirm it is captured before the append. If a page brings no rows, the count is zero, which should be harmless. A test should register an `AdapterDataObserver`, tap "Load More", and check that exactly one signal arrives: an insertion starting at the old size whose count equals the number of new rows, with no range-changed signal.